The country picker dialog is hard to read and maintain because it calls helpers through single-letter or cryptic names: the logger is `e.b`, the JSON helper class is `a_2`, and its list-parsing method is just `a`. Anyone reading the dialog has to guess what each call does. The utility library and the rest of the app are moving to descriptive names, so this dialog should use them too: `LogUtils.debug` for logging and `GsonUtils` with `fromJsonList` for parsing. Country loading, hot-country ordering, logging tags and messages, and click handling must behave exactly as they do now.

Today the dialog imports `com.blankj.utilcode.json.a_2` and `com.blankj.utilcode.util.e`. It logs with `e.b(tag, message)` in `bindViews`, in `bindChildClicks` and its click listener, at the end of the listener setup, and in `loadHotCountries`. It parses JSON arrays with a method named `a` in two places. One is `LiveApplication.getInstance().getHelper().a(...)` for the stored hot-country list. The other is a locally created `a_2 jsonHelper` that reads the `RECORDS` array from the asset JSON. None of these names say what they do, and the reason for fixing this is readability rather than any behaviour fault.

The related classes are being renamed at the same time. `e` becomes `LogUtils` with a `debug` method. `a_2` becomes `GsonUtils` in the `json` package, with `fromJsonList` as its list parser. `PlayLogLogic` and `LoginLogic` are switching their cache field to `com.blankj.utilcode.json.GsonUtils` at the same time. So this file only needs to switch its imports, its local variable type, and its call sites to the new names. Keeping per-call wrappers or aliases that point back at the old names would leave two vocabularies in the codebase, so a straight rename is the cleaner choice. Every log tag and message string stays the same: "CountryTVDialog", "parseChild", "jsonObjecctDefBB" with its existing spelling, and "AllCountry". Anyone filtering logs by these tags sees no difference.

The edge case to handle carefully is control flow in `loadHotCountries`. The comment there notes that the loop over `countries` runs before the `countries != null` check, so a null parse result throws before that check is reached. A rename must not quietly reorder or change anything there, because that would mix a behaviour change into a naming change. The ordering is a real defect, though, and it deserves its own focused fix with a test rather than being hidden inside this one. The hot-country entries must still be added to `allCountries` before the asset list, and the `RECORDS` parsing and the `CountryModel` building stay the same.

Several things outside this file have to line up. `getHelper()` on the application probably needs to return the renamed `GsonUtils` type, or the `fromJsonList` call won't compile, so its declaration still needs a look. The library must actually expose `LogUtils.debug` and `GsonUtils.fromJsonList(String, Class<T[]>)` returning a `List<T>`. Other callers that still use the old short names, such as `e.b`, `h`, and the `a`-style methods, need the same treatment elsewhere in the project, or the old classes can't be dropped.

For verification, the key thing to pin down is that nothing observable changes. A test can feed a known `RECORDS` JSON string through `fromJsonList` with `AllCountry[].class` and check that it returns the same list, in the same order and with the same fields, as before. It can also check that stored hot countries still come ahead of the asset entries in `allCountries`. Beyond that, a clean build of the whole module is the main guard, since any missed old name fails at compile time.